When I confirm deleting an image from the item image list, the row disappears immediately, before the server has answered. If the request fails or the reply can't be read, the image is gone from the screen but still exists on the server, and nothing tells me the delete didn't work. I want the row to go away only after the server has replied, and a clear "删除失败" message when the request fails or its reply can't be parsed, so the list matches what the server holds.

Right now the confirm button's onClick calls delete with the row's id and then, straight away, calls list.remove(position) and notifyDataSetChanged. The request runs in the background, and onSuccess only parses the JSON, toasts the server's msg, and dismisses the shared progress dialog. The intcode check has an empty body. The catch branch and onFailure just dismiss the dialog quietly. So a network error or a malformed reply leaves the list one row short with no feedback to the user.

I'll take the local removal out of onClick and do it inside onSuccess once JSONObject.parseObject succeeds. I'm not carrying the position into the callback. The list can change while the request is in flight, through another delete or a rebind, so a stale index could remove the wrong row or go out of bounds. Instead, a small private removeLocally(id) helper looks up the entry by id, removes it, calls notifyDataSetChanged, and returns if there is no match or if list is null. That means delete's parameter has to become final so the anonymous handler can use it. The intcode check stays as it is, with an empty body, and the row is removed after any reply that parses. I'll update the comments in onClick and onSuccess to say the removal now waits for the parsed reply.

For failures, both the catch branch and onFailure toast "删除失败" and then dismiss and clear the dialog as they do now. A test should check that the row stays until onSuccess runs. It should also check that a failure or a parse error leaves the list unchanged and shows the failure toast. Finally, it should check that two quick deletes each remove the right row by id, whatever order the replies come back in.